The crop fragment has leftover temporaries that add nothing. There is a `filtedBitmap` alias that just repeats the cropped bitmap, and a `sourceRect` local that is built only to be returned. This is part of a small cleanup pass across the sticker code. It should read more directly, with no change in behavior.

In the save path, the cropped `bitmap` comes from `cropByRect` and is copied into `filtedBitmap` with no filtering applied. That alias is then passed to `saveBitmap(..., true)`. The name hints at a filter step that does not exist, which confuses readers. It also hides that the very same object gets recycled. I'll pass `bitmap` straight to `saveBitmap`. The existing comment then reads correctly: the cropped bitmap must not be touched after that call. The null check on `tempPath` and its IOException stay as they are.

The rect helper builds `sourceRect` and returns it in the next statement, so returning `new Rect(left, top, right, bottom)` directly is equivalent. None of the left/top/right/bottom adjustments change. Neither edit changes behavior, so no new test is needed. The existing crop-and-save flow should still produce the same output file.